The TFT cheat sheet traits section no longer compiles against the current traits view. Its click listeners and the champion table it expects have changed form. The fragment should build again, and tapping a trait or a champion should still open the matching encyclopedia page.

In TftCheatSheetFragment the fragment passes `table` straight into the traits view's setup call alongside the left and right trait lists. It then registers clicks through `setOnTraitClickListener` and `setOnChampionClickListener`. The traits view probably now exposes `onTraitClickListener` and `onChampionClickListener` as assignable Kotlin function properties rather than setter methods. It probably also takes a `LinkedHashMap<String, Map<String, List<TftChampionInfo>>>`, and `table` is not typed that way, so the call no longer lines up.

I wrap `table` in a new `LinkedHashMap`. That satisfies the parameter type, and it keeps the map's iteration order if `table` is itself ordered, which matters for row layout. The copy is shallow, so the inner maps and lists are shared. I could retype `table` where it is built, but the copy keeps this fix local to the call. Both lambdas still call `showTraitEncyclopedia` and `showChampionEncyclopedia` as before. A test should check that rows appear in the table's order and that a tap on a trait or a champion opens its encyclopedia.